The log search tests only check that searching a host returns the firewall records that name it. Nothing checks the raw log search, which should show only the lines holding the searched word. Nothing checks the advanced search either, which should show only the records that meet all of its criteria. Lines that arrive through syslog and are stored by the collector's writer could stop being found and no test would notice. I want tests for both paths, run against records stored the same way the collector stores them, so that regressions in these user-facing searches are caught.

The test class for faSearch.do has one check today. It empties the records, posts a host search with groupNames=Host, and asserts that the page holds the matching address and leaves out the other one. Its class comment describes only that host search. The raw search (dataType=raw) and the advanced search (sMode=adv) go through the same endpoint, and no test exercises either of them.

For the raw search to be meaningful, the records have to reach storage the way the syslog path stores them. A database insert would give rows but no raw line and probably no index entry. So I'll write a small helper that builds a FirewallRecords Row with RESOURCE, SRC, DST, PROTOCOL and a current TIME. It fills generated values through a DataObject so the row has its key, then passes the row and its raw line to the RecordWriter from WriterRepository and calls flush. I chose that route over writing index files directly because it mirrors the collector and will break if the collector's path breaks. I'm assuming that flush makes the line searchable right away; I still need to check that the writer doesn't buffer past that.

The index lives on disk, so leftovers from earlier runs could match the words I search for. Before storing anything, I'll point LogIndexingAPI at a fresh directory under server.dir/target, with a System.nanoTime suffix. I'll also empty FirewallRecords through TestDatabase, as the existing test does.

The data is two records from different devices, fw16a and fw16b. One holds a Teardown line and the other a denied line, with distinct addresses. A search for Teardown must show line a and fw16a and leave out line b and fw16b. A search for denied must show fw16b and not fw16a. The denied search omits the rtab=rtr parameter, which probably selects a result tab, so the test covers the request with and without it. A word that matches nothing, zebra, must show neither device, which guards against a search that returns everything. I'll also check that newSearch.do renders a searchRaw field, so the form still offers the raw option.

For the advanced search I'll post two rows of criteria with matchStatus=AND: Source is 10.16.1.16 and Protocol is https. Both records carry PROTOCOL https, so the Protocol criterion alone would match both devices. Only a proper AND with the source criterion narrows the result to fw16a, so the test asserts fw16a is present and fw16b is absent. That pins down the conjunction and not only each single criterion.

The new imports are RecordWriter, WriterRepository, LogIndexingAPI, DataAccess, DataObject, Row and java.sql.Timestamp. I'll widen the class Javadoc to describe all three searches. No production code changes. If a search fails, the assertions that take the page as their message print the whole page, so I can see what was returned.